The search test for job 17 only covers the "my share merchants" search, and it cheats its way in. It builds SearchHistoryActivity directly and replays intents by hand, so it never checks that the discount tab actually leads to the search screen. The "all merchants" search, reached from the merchant tab, has no test at all. That includes its input hint, its results across every user's shops, and opening a found shop's details. I want both searches tested from the tab the user taps, and I want the all-merchants search covered all the way to the details screen.

Right now savedSearchFindsTheMatchingMerchantsAndAnEmptyOneIsNotSaved starts SearchHistoryActivity with Robolectric.buildActivity and sets the EditText text itself. It then takes the next started intent off shadowOf(history) and builds SearchMerchantActivity from that. So the test assumes the activity can be reached, when that is part of what should be checked. Nothing here drives the entry point on MainActivity. The merchant tab's search has no coverage at all, even though it is the other half of job 17.

TestSupport already seems to have helpers that this file is not using. The sibling tests are moving to a static next(type) in place of hand-rolled startNext and open helpers, and to a shared text(activity, id). There is also a method that starts MainActivity, waits for a view and clicks it. I'll take it that fromTab(radio, viewId) is that method: it opens a tab, then taps a control on it. I'll also use nextController for the case where I need the ActivityController and not just the activity. The first test relies on controller.pause().resume() to reload the tag list, so it needs the controller. I also rely on type and click as small wrappers so both tests read the same way. I still need to check that these helpers exist in TestSupport with these names, and add any that are missing.

For the existing test, the entry becomes fromTab(R.id.rb_discount, R.id.iv_left) and then nextController(SearchHistoryActivity.class). The assertions stay the same. History holds ["酒店"] after a search, the first of the 3 results is 京华酒店, and after an empty search the history is unchanged and the TagFlowLayout has one child. The wait for the result list's adapter to reach a given count, and the reading of tv_name from a row, will now happen in both tests. So I'll pull them into two private helpers, results(activity, rows) and name(list, position), rather than copy them.

The new test, allMerchantsSearchOpensTheFoundShop, enters through fromTab(R.id.rb_merchant, R.id.rl_search). It asserts the hint 请输入商家名称, which tells me the history screen knows it was opened for all merchants. It then searches 饺子, expects exactly one row named 四合院饺子馆, clicks that row, and waits for MerchantDetailsActivity to show that name in tv_merchantname. The rows are built asynchronously, so the test waits through TestSupport.waitFor instead of asserting straight away. This shop probably belongs to another user in the stub server, which shows the search is not limited to the logged-in user. I'm inferring that from the data and should confirm it.

One trap is state. MerchantFragment holds its filters in static fields, CITYNO, SHOPTYPE and TYPEID. Once the test goes through the merchant tab, a filter picked in an earlier test in the same JVM could narrow the results and make the single-row count fail. So setUp will null those three out, next to the existing server reset and login. I'd rather do that than lean on test order. Other tests that touch those statics would want the same reset, but that is out of scope here.

Finally, the class comment should now say the job covers both the share-merchants search and the all-merchants search. Now-unused imports go: the Intent import, the Robolectric import, and the static shadowOf. The tests should pin down that each tab reaches the search screen, that history saving and skipping empty searches still work, that the all-merchants search returns the matching shop, and that the row opens its details.